ChatStatus still carries the older ProductInfo model in its label field, while the offer's store product is represented by billing.Product. This forces conversions wherever a ChatStatus is built. It should hold the store product directly, so callers pass the product they already have and the billing types stay consistent.

Right now ChatStatus imports billing.model.ProductInfo, declares label as a ProductInfo, and takes a ProductInfo as the second constructor argument, which is assigned straight to label. The class doc also says label holds a ProductInfo. Nothing else in the class depends on that type. The enabled, selected, text, count and action fields are untouched, and action still stores the StateUpdateCallback typed as d_2. The fix is to retype both the field and the constructor parameter to billing.Product, drop the unused import, and reword the comment to say "the offer's store product". I am only retyping this class. I am not adding an adapter layer, because that would keep ProductInfo alive for no gain.

Every caller that builds a ChatStatus now has to pass a billing.Product. So does every reader of label that used ProductInfo members. Those call sites still need a look, probably in the compose UI code that is being reorganised alongside this. PricingScheme.amount is changing from a derived Double to the raw micros Long in the same effort, so any display code reading price through label should be checked together with it. A test should build a ChatStatus with a billing.Product and assert that label is that same instance. It should also check that the other constructor arguments land unchanged in their fields.